Several in-game input and combat problems need fixing. Pistol shots on a boss deal damage from the machine-gun table instead of the pistol's. A sniper headshot fired with the last round neither kills nor pays. With three fingers down, lifting one can leave the wrong touch slot set. A tap between two rows of pause settings can flip both switches. A pause-menu button stays pressed after the finger slides off it and then fires on release. Each of these breaks play or menus on a real device, and each should be covered by a test in the in-game suite.

The pistol path in Player tests body boxes and boss boxes separately. Both boss branches subtract 5 × Shop.JiQiangGongJi[mc.shop.ZhuangBeiShouQiang]. That indexes the machine-gun attack table with the pistol slot, so a boss loses a machine-gun-scaled amount and not a pistol-scaled one. I am switching both branches to Shop.ShouQiangGongJi. To pin this down I am extending the existing pistol test into pistolShotCostsARoundAndHitsTheBodyAndABoss. It places a Boss_FeiJi at 350, 380 so its body box holds the crosshair, and it checks that boss.hp drops by exactly 5 × ShouQiangGongJi[0]. The same tap still checks the body damage of 10 × ShouQiangGongJi[0] and the round cost.

In both headshot branches for the rifle, the shot only lands if JiQiangZiDanShu > 0. The round for this shot is already taken off by then. With one round left the count reads 0, the guard fails, and the last shot is lost. The guard becomes >= 0, with a comment saying why. The test equips slot 7 and leaves one round. It stretches the target's BaoTou box over its rect box so the crosshair is surely on the head. It then expects zero rounds left, Guai.Status_SiWang, and 100 more coins. The sniper needs images this stage lacks and the test runs no frames, so I call Start.end() before the tap and drive input with Start.step directly.

For multitouch, MC.touched is indexed by pointer id. The test builds real MotionEvents for three fingers with ids 0, 1 and 2. The first finger lifts, then the third while it sits at pointer index 1, then the last. That middle lift is the trap. If the handler clears the slot by action index and not by the id at that index, it would probably clear touched[1] and leave touched[2] set. So after that step I assert touched[1] is still true and touched[2] false, and at the end that touched[1] is false. The handler in MC still needs a look to confirm where the index is read.

In the pause settings, the old tap at 430, 242 hid the fact that neighbouring switch rows overlap. The test now taps 430, 215, between rows. It expects only the lower row's switch, yinxiao, to toggle, and asserts that yinyue stays false. Making that pass means tightening the row hit boxes in the settings screen, which lives elsewhere. The rest of that test, resuming and the music staying off, stays as it is.

For pause buttons, the wanted behaviour matches what FlowTest and BillingTest now ask of the win and loss screens. The button stays pressed while the finger moves on it and lets go once the finger leaves. aPauseButtonLetsGoWhenTheFingerLeavesIt opens pause with a tap at 95, 22. It puts a finger down at 400, 245 and nudges it, expecting zanTing.SheZhiFi to be 1. It then slides to 400, 400 and releases there, expecting SheZhiFi back at 0. After five frames the game must still be on MC.GAME with zan true, so no action fired. This needs move handling in the pause menu that clears the pressed flag once the point leaves the button's box.

Edge cases I care about: the boss must sit where the crosshair lands, or the boss assertion proves nothing. Stretching the head box keeps the headshot test from depending on sprite geometry. The touch test checks state mid-sequence, since only the final state could pass by accident.